Many Robolectric tests log in to the trade stub server with the same block of code, and each has its own copy. That block builds the TradeLogin screen, types an account and password, clicks login, and waits until TradeSession reports a logged-in session. I want this login to be one shared test helper that takes the login mode, account and password. Then every test logs in the same way, and a change to the login UI means fixing one place instead of every test.

Right now JzMyFragmentTest starts the stub servers and points NetworkManager at them. Then it builds a TradeLogin activity with EXTRA_LOGIN_MODE set to 0. It fills trade_login_account and trade_login_password with "10001234" and "888888", clicks trade_login_button, and calls StandIns.await with an anonymous Callable that polls TradeSession.isLoggedIn(). FundActivityNewTest, ThreeTradeMenuTest, StockOptionsPosActivityTest and the others repeat this same sequence. StockOptionsPosActivityTest passes mode 2, and BlockTradeActivityTest passes its own account and password. So the helper has to take the mode, account and password as parameters. StandIns already has await, so I'll put a tradeLogin(mode, account, password) method beside it that does the build, fill, click and wait steps. I could add a base test class instead, but these tests don't share a parent, and a static helper is simpler.

In this file the call becomes StandIns.tradeLogin(0, "10001234", "888888"). The EditText and TradeLogin imports are no longer used, so they go. Intent, TradeSession and Callable may still be used later in the file, so I'll check before removing them. The helper has to keep the wait: the tests that follow assume a logged-in session. The existing tests are what check the helper. They should still pass for mode 0 and mode 2, and with BlockTradeActivityTest's custom credentials.